The listener interfaces in app.listeners have generic, misleading names. FilterListener delivers cities through onItemsReceived and categories through onFiltered. ScreenListener reports merchant search results through onLoaded, onError, onRefresh and onTimeout. CancelListener and ItemListener are just as vague. Reading an activity's implements clause or its callbacks tells you nothing about which request it answers. The callbacks should be renamed so each name says what data arrived or what went wrong, and the city list activity should follow suit.

CityListActivity currently implements FilterListener and receives its cities through onItemsReceived. That name gives no hint that the payload is a list of LocationItem cities. FilterListener also carries onFiltered for categories, which MainActivity implements. So the interface mixes two unrelated deliveries under a name about filtering. I'm splitting city delivery into its own interface, CityListListener, whose single callback is onCitiesLoaded. Category delivery gets its own name, onCategoriesLoaded. MainActivity needs cities as well, so it implements CityListListener too. I could keep FilterListener and only rename its methods, but then CityListActivity would still have to implement a category callback it never uses. A one-method interface per payload avoids that.

In this activity the change is the import, the implements clause, the override name and the comment in onCreate. That comment explains that without a fresh "cityFetch" entry the list comes from loadCities, and it has to name the new callback. The body of the callback stays as it is: hide the progress overlay, build a new CityAdapter. Elsewhere, ShopApi casts the activity to the listener type, so every cast and call site has to move in lockstep. I still need to check loadCities and any other caller of onItemsReceived. A stale cast would only fail at runtime with a ClassCastException. The compile itself is the main check. After that, a test should confirm that loading cities still reaches both CityListActivity and MainActivity.